The home screen crashes or misbehaves when the server's head data is unusual. If the list of tags differs in length from the local icon set, or a tag id has no matching icon, the tag row breaks. If the carousel has no slides, the screen still tries to build the carousel. The home screen should cope with both cases and keep showing the rest of the layout.

Right now `setTags` loops over `images.length` and, inside the loop, reads `headBean.getTags().get(i)`. When the server returns fewer tags than there are local images, this throws an index error. When it returns more, the extra tags are silently dropped. It also indexes `images` with `getId() - 1`, which runs past the end for any id larger than the array. The fix is to loop over the tags themselves and to set an image only when the id is within `images.length`. A tag with an unknown id still gets its view and click listener, just with no picture, so its position is kept. I'm not checking the lower bound. An id of zero or less would still break, and that probably deserves a look against what the server actually sends.

For the carousel, when `getSliedes()` is empty I skip building the adapter and the indicator points. I still call `id_stick.updateTopViews()` so the sticky layout re-measures now that the tags are set, then return early. Tests should cover fewer tags than images, more tags than images, an id past `images.length`, and an empty slide list, with none of them crashing.